When the photo picker popup on the My page opens, the page dims to half opacity. If the popup closes by picking an option rather than by tapping its background, the page stays dimmed. The page should return to full opacity whenever the popup closes, however it closes.

The dimming happens in MyActivity right after SelectPicPopup is shown: the window attributes get alpha 0.5. The existing comment says only the pop_layout branch of itemsOnClick restores alpha to 1.0. Choosing "pick photo" dismisses the popup and starts the ACTION_PICK activity but never resets the alpha, so the page stays dim. Other close paths probably have the same gap. I could add a reset to each branch of itemsOnClick. Hooking PopupWindow's OnDismissListener is better, because it covers every way the popup closes, including ones added later. For that, MyActivity needs the PopupWindow import, and the comment needs updating.

The HomeTest flow that clicks R.id.head and then btn_pick_photo is the place to check this. The test should assert that alpha is 0.5 while the popup is open and 1 right after the pick button is clicked, before the picked image result comes back.